Several shared static fields in AppUtils have misleading names. jsonItems holds the open exam's questions, syncCounter holds the highlighted question index, mode holds the page height, and count and limit hold the screen size. This makes the tablet test and logging code hard to follow. The fields should be renamed to say what they hold, and every reader and writer should be updated.

QuestionPageAdapter builds its QuestionVO list by looping over AppUtils.jsonItems and calling optJSONObject for each index. Its class comment also names jsonItems. The AppUtils doc comments already say what each field really is. jsonItems is the exam_questions of the open exam. syncCounter is the highlighted question index. mode is the page image height. count and limit are the screen width and height. lastMessage is the push registration id, and timeout is the chosen school id. The names disagree with those comments, and the problem is the names themselves. I could fix it by adding more comments, but the names would still mislead anyone reading the code, so renaming is the better fix.

The rename covers a lot of code. It touches the unit list and pager fragments that reset state before starting TestAssesmentActivity, TestPdfQuestionFragment, the log URLs that send device_id, the code in SplashActivity that stores the registration id, and the catalogue test teardown. Everything must still compile, and nothing should change in behaviour. In this adapter only the field name and its comment change; the loop stays the same. The existing tablet tests should still pass, and no new tests are needed for a pure rename.